The help dialog's chat option opens Zopim chat, but the pre-chat form it configures never takes effect. Users are not asked for their email or other details before chatting. The chat should open with that form applied, so support gets contact details for each conversation.

In HelpDialogFragment's chat handler, I set visitor info when a user is present and then build a PreChatForm. The form asks for name and phone as optional-editable and email as required-editable. The built object is thrown away, though. The activity is then started with a plain Intent to ZopimChatActivity, so nothing links the form to the session. That is why the form's settings are ignored.

My fix is to keep the built form in a local and launch the chat through ZopimChatActivity.startActivity. I pass it a ZopimChat.SessionConfig with the form set through preChatForm. This way the SDK's session config carries the form, and I don't have to pass extras on a hand-made Intent. The Intent import then goes unused and can be removed. The visitor-info branch and dialog.dismiss() stay as they are. I should check that the SDK version in use has this startActivity overload. A manual check should confirm that email is required before a chat starts, including when user is null.